The not-signed-in travel drawer sometimes crashes or shows a stale or inconsistent deals list while categories load. The background category fetch rewrites the list that the on-screen category adapter is reading, and the screen is never told it changed. A header row at the top of that list can also vanish after a refresh. Recycled rows sometimes keep the wrong bullet icon. The network connection and reader are not always released on failure. The drawer should refresh its categories safely once loading finishes, keep any header row, show the right icons, and clean up its connections.

Right now getCategory's doInBackground does the request, then parses the response straight into model_main_categories. Only once main_category is found does it clear that field, and then it appends each parsed Model_Main_Category. The field comment says the adapters that receive this list keep the same instance, so Main_Category_Adapter may be bound to it while a worker thread clears and refills it. Nothing calls notifyDataSetChanged afterwards. RecyclerView can then see a size that does not match what it laid out, which risks an inconsistency crash, and in the mild case the drawer just shows old data until something rebinds it.

My fix is to parse into a list owned by the task, parsed_categories, and only touch model_main_categories in onPostExecute, which runs on the UI thread. I could build a new list and swap the field, but the adapters hold the old instance, so a swap would silently split them from the field. Mutating the shared instance in place on the UI thread keeps the aliasing the comment describes. Then I notify rv_additional_drawer's adapter, but only if it is currently a Main_Category_Adapter. Another adapter may be attached at that moment and has nothing to refresh.

The old clear also wiped everything, including a leading entry whose type is "title". The bind code gives those rows a bold span, so such entries are clearly meant to sit in the list. In onPostExecute I keep element 0 if its type equals "title", clear the list, put that entry back, and add the parsed categories. That way a refresh replaces the categories but keeps the header. Only a title at position 0 is kept. I'll probably need to check where that title is inserted, to confirm it is always first.

The existing behaviour should otherwise stay the same. parsed_categories stays null when the result is empty or main_category is missing, so the previous categories are left alone, as before. If a JSONException happens partway through, the categories parsed before it still get applied, which matches the existing comment. The no_connection alert in onPostExecute is unchanged and still shows even when a cached copy was parsed.

Two smaller fixes go in at the same time. The HttpURLConnection is now declared outside the try and disconnected in a finally, so it is released on IOException too. The BufferedReader loop gets its own try/finally so in.close() runs even if readLine throws. In the row binding, the else branch for non-title rows only set the text. A recycled holder that had shown a title row could keep whatever bullet that branch set. So I reset holder.bullet to bullet_drawer for normal rows. I should check what the title branch sets, but this reset should hold either way.

A test should pin down several cases. With a title already at index 0, a successful parse leaves that title first, followed by the new categories in response order. A response without main_category leaves the list untouched. The adapter is notified only when it is a Main_Category_Adapter, and the list is never changed off the UI thread. A recycled view bound first to a title and then to a normal category should show the bullet_drawer image.